Two problems in the wallpaper maker. First, pressing back after making changes and confirming the dialog still sets the home-screen wallpaper, even though the user chose to leave rather than apply. Back should only discard the unsaved edits and leave whatever wallpaper is in place. Second, tapping Apply right after the screen opens, before the ad has answered, should still close the screen cleanly instead of leaving it stuck open.

Right now, after back with changes and the positive dialog button, the activity finishes and clears "wallpaper_maker_mode". It also writes the saved wallpaper to the home screen again. The current test asserts exactly that: it reads the system wallpaper, requires it to be non-null, reopens the maker and compares the preview centre with it. From the user's side that is wrong. Confirming "leave" should not change the device wallpaper. Only Apply should. So the back path should finish and drop the pending edits, and stop re-applying. I will keep the pref cleanup and the "ask only after changes" behaviour: with no changes, back finishes without a dialog.

The second issue is probably a race with the interstitial ad. Apply appears to wait for the ad's callback before finishing. If the ad has not answered yet, the close may never happen. I would rather finish when the ad is missing or still loading than queue the close behind a callback that may never come. The clock's Save and the live wallpaper's back likely share the same close path and need the same fix. I still need to check where that helper lives.

In this test file, the renamed back test should assert that the system wallpaper stays null after the dialog, so the assertNotNull import goes. A new test builds the activity through resume, clicks buttonWallpaperMakerApply straight away, idles the main looper, and asserts isFinishing. That pins down the close without waiting on any ad result.